The activity that shows programs without a live stream still casts adapter items to ProgramBean and casts the result of ARouterUtils.navigateForFragment to Fragment at several call sites. Similar casts exist in other screens and adapters. These casts add noise and hide whether the typed adapters already return the right element type. The program selection logic (forecast cards and the all-programs popup) and the chat fragment creation should read cleanly without the redundant casts, with identical runtime behaviour. The goal is a tidier, type-checked codebase with no functional change.

In the forecast card click handler the activity calls mForecastAdapter.getItems().get(position) and casts the result to ProgramBean. It does this to check isSelect, to fetch the programBean, and to clear the selection in the loop. The popup click handler does the same with allProgramPopAdapter.getData().get(i) and get(index). When I build the chat fragment, the return value of ARouterUtils.navigateForFragment is cast to Fragment. The other changes in the same sweep show these generic types are already in place. AllProgramListAdapter is a MultiItemRecyclerAdapter typed on ProgramBean, and other getData()/getItem calls on typed adapters no longer need casts. So the element type probably already flows through, and the casts only add noise.

My plan is to remove the casts and change nothing else. I will not introduce intermediate typed locals or helper methods. That would widen the change without benefit, and the existing locals like programBean already give the readable name. The cast on navigateForFragment only goes away if that method returns a generic type inferred from the assignment. I still need to check its signature, because if it returns Object the code would no longer compile. I also need to confirm that mForecastAdapter and allProgramPopAdapter are declared with ProgramBean as their type argument, not as raw types. Otherwise get() returns Object and the calls to isSelect/setSelect fail to compile.

Behaviour has to stay the same. The early return when the card is already selected stays. So do changeSelectedState, the statistics call, the deselect loop, the notifyDataSetChanged handling and the video release/init sequence. The casts mattered at runtime only in the sense of a ClassCastException on a wrong element. With typed adapters that failure still surfaces at the same point through the generic bridge cast. A successful compile is the main check. A quick manual test should confirm that tapping a forecast card and a popup item selects it and starts its video, and that the chat fragment still opens.